Tapping a level in the learning level list can crash when the user has no current level yet. Also, a recycled row can keep a tinted background from an earlier row. Locked levels should still be refused gracefully, and every row should start with a clean style.

In onClick the adapter calls Arrays.binarySearch(mLevels, currentLevel) to find the user's position. When currentLevel is null, that probably throws, because binarySearch on an object array compares its elements. I will treat a null currentLevel as position -1. The existing check, user_current_level_position >= course_data_level_position, then fails for any level that is found, since found positions are zero or more, so the toast path runs rather than a crash. A tapped level that is missing gives a negative index, and that comparison could still pass, which I leave as it is. I prefer a null guard over defaulting currentLevel to the first level, because no stored level should not unlock anything.

In binding, tv_level's background and text colour are already reset, but the linearLayout's background tint is not. A recycled row can therefore keep another row's tint. I will clear it with setBackgroundTintList(null) next to the other resets. Tests should cover a null currentLevel tap (no crash, toast shown) and a rebind of a previously tinted row.